The result observer in LiveDataObserver no longer compiles against ResultFragment. The fragment's binding now names the shimmer and list views `shimmer` and `list`, and the result adapter exposes its selection as `selection`. Results should still load, stop the loading shimmer, apply or clear the selected answers depending on the selection mode, and show the list when it is non-empty.

In the result-list branch, the observer casts the target to ResultFragment. It marks loading as finished, stops the shimmer through `binding.loadingView`, and diffs the new list into `resultAdapter.items`. Only in the SELECTED and SHARE modes does it set `resultAdapter.selectedAnswers` to the mode's selected answers; in every other mode it clears them. At the end it makes `binding.resultList` visible when the list is not empty. Those three member names are stale. The binding now exposes `shimmer` and `list`, and the adapter's property is `selection`.

I will just rename the accesses and leave the logic untouched. That means the mode check, the order of computing the diff before clearing items, the ItemDiffCallback arguments, the `list!!` assertion and the empty-state handling all stay as they are. Adding aliases on the binding or the adapter would keep two names for the same thing, so I am not doing that. The observer also reads `fragment.resultAdapter` from outside the fragment, so that field can no longer be private; in the file declaring it alongside an ExamResultBinding `binding` it now is plain `lateinit`, which is probably ResultFragment. Other callers of `selectedAnswers`, `loadingView` or `resultList` still need a look. A test should check that a non-SELECTED, non-SHARE mode leaves `selection` null, that SELECTED carries the mode's answers, that the shimmer stops, and that the list becomes visible for non-empty results.